The login interactor's contract no longer matches the services it wraps. It accepts nullable login, password, token, serial number, access key, device name and id. It promises a non-null System from getSystem even when the system service may have none. It also still calls setter methods on the session service for the session and account system. I want the interactor interface and its implementations to state honestly what may be absent and what must be present, so the project compiles and callers handle missing values deliberately rather than through hidden crashes.

Today LoginInteractorImpl forwards logIn, logInExternal, logInVott, sendNotificationToken and addDeviceName straight to accountService and apiClientService with String? parameters. getSystem claims to return a non-null System from systemSerivce.getSystem(). setSessionAccountSystem calls sessionService.setSystem and sessionService.setAccountSystem. The services underneath probably now want non-null strings, return a nullable System, and expose system and accountSystem as properties. MyAccountInteractorImpl and PlayerInteractorImpl still call sessionService.getAccountSystem(), and MyAccountInteractorImpl declares getSystem as System. So this interactor is one of the places where the mismatch sits.

I could keep the nullable parameters and use requireNotNull or !! inside each forwarding method. That would only move the failure to runtime, deep in the login flow. Instead I make the parameters non-null on both LoginInteractor and LoginInteractorImpl, so every caller has to decide up front what a missing login or token means. I widen getSystem to System? rather than inventing a default. In setSessionAccountSystem I assign the properties. I keep the existing cast, accountSystem as System?, and its comment: a null still passes through, and a non-System still throws ClassCastException. The logic stays the same: the session system is always set, and the account system is set only when isGlobalSystem is true.

TvLoginInteractorImpl.addDeviceName delegates to this interactor, so it has to become non-null too. The callers of these methods and of getSystem still need a look, because they must now null-check or supply values. Tests should pin down a few things. Each call forwards its arguments unchanged. getSystem returns null when the service has no system. setSessionAccountSystem sets the account system only for global systems, and a null accountSystem sets the session system to null.